The position journal is broken at the field level. It reads and stores an empty key where the position id belongs, so every synced position is skipped as blank. The target fields come out empty, and positions in their first-target state are not recognised as open or closed. Trailing slashes are never stripped from engine base URLs or source keys.

The wanted result is that positions sync under their real ids, targets are read, and first-target positions count as open. TP2 results should count as finished values. Engine URLs and source identifiers should be normalised, so the same engine always maps to one source.

Today the journal's sync loop reads `s.optString("")` for each item's id. Since no position carries an empty-named field, the result is blank and `continue` skips every row, so nothing is ever written. Even if a row got through, the `ContentValues` put the id under an empty column name, not `id`. The update's where clause keys on `source=? AND id=?`, so the write could never match existing rows. The same empty-string pattern turns up in `record`. The id, both targets (`s.optDouble("")` twice), and the status lists all rely on `""` where real names belong.

The status lists matter most for behaviour. `record` decides whether `result_r` is a realised value by checking membership in a list of closed states. It decides whether a position is unfinished by checking another list alongside ACTIVE and WAITING. `invalidateOpen`'s `when` also maps open states to DATA_GAP. With `""` in those slots, a position sitting at TP1 would be treated as finished, stamped with `updated_ms` as its finish time, and left untouched when a session invalidates open positions. A TP2 close would lose its R value. The right names follow from the state model the rest of the code implies. TP1 is a live state after the first target, and TP2 is a terminal outcome like STOP and STOP_AFTER_TP1. The targets are `tp1` and `tp2`, which lines up with the PositionRecord argument order after entry and stop.

The URL handling has the same fault. `trimEnd(*charArrayOf())` with no characters trims nothing. A base like `https://host/` then yields `//api/positions`, and the source-key builder in the companion gives different keys for the same engine with and without a trailing path slash. Trimming `'/'` fixes both. I keep `trim()` before it so whitespace goes first. I could reparse and rebuild the URL instead, but the path-based key already derives from the parsed URI, so trimming the path is enough there.

I am deliberately not changing the conflict rule. The update only overwrites when the stored `state_rank` and `updated` are not ahead, and I leave that alone. `stateRank` presumably ranks TP1 between ACTIVE and the terminal states, but that still needs a look. Nor am I touching the `demo` skip or the `seen` cache keyed by source and id. Once ids are real, the cache actually deduplicates instead of never being reached.

Other files share this problem. FeedService has empty regexes, an empty split delimiter, an empty default symbol and a blank notification id. The feeds are moving their base URLs behind a common endpoint helper. Those are handled alongside. Within this file the fix is just the literal names, and I keep the logic shape as is.

Tests should pin down several things. A sync of two distinct positions stores two rows keyed by their ids. A blank-id item is still skipped. `record` returns the tp1/tp2 values and a TP2 result value. A TP1 position has a zero finished time unless `finished_ms` is set. `invalidateOpen` turns TP1 into DATA_GAP with a null result, and WAITING into CANCELLED. The source key for a URL with a trailing slash should equal the one without. A base with a trailing slash should produce a single-slash request path.